In the half-screen player, tapping the repeat (loop) button before the first song has finished loading crashes the app, because no player exists yet. The button should switch its highlight and remember the choice at any moment. Also, when the user moves to another song, it sometimes starts at the position saved for the previous one. Each new song should start from its beginning.

The loop click handler in HalfScreen flips durumsureklical and the background colour, then calls setLooping on tampon. But tampon is only assigned in onPrepared, so a tap before the first prepare dereferences null. The fix is a null check around both setLooping calls. The colour change and the durumsureklical flag stay outside the check. Later prepares probably read durumsureklical, so a choice made early still applies once a player exists. I won't create or cache a player just to hold the flag, since the field already carries the choice.

The second issue is currenttime. It holds a resume position, and nothing resets it when the song changes. Every song switch goes through sarkiUrisiDondur, which picks the URI and updates gelenSarki. So that is the one place to clear currenttime to 0, rather than touching each caller. The test should click the loop button twice before calling hazirla without crashing, then keep checking colour and looping after prepare.